When a citizen's contact details are updated and the stored record cannot be read (for example, the database read fails), the update still goes ahead and writes over the existing record, wiping out fields such as the street. An update whose current record could not be loaded should be refused and leave the stored data untouched, with the caller told that it failed.

Today `EmpEmployeeInfo.updateInfo` loads the existing record through `getKwtCitizensResidentsData(realCivil.toString())`. It copies the new mobile number, and the e-mail when one is given, onto that record and then writes it back. That helper probably absorbs read failures and hands back a blank or partial DTO instead of failing. So when the read breaks, `updateInfo` happily pushes the new mobile number onto an otherwise empty record and saves it, overwriting the real address data. I could make the helper rethrow, but it probably serves other callers where a soft fallback is acceptable. Instead I'll have `updateInfo` read straight from `kwtCitizensResidentsEserviceClient.getKwtCitizenInformation(realCivil)`, passing the `Long` directly. A `DataBaseException` then lands in the existing try block, and the method returns false before anything is written.

The test keeps the existing case, where an unknown civil ID returns false. It then swaps `info.kwtCitizensResidentsEserviceClient` for a stub whose `getKwtCitizenInformation` throws `DataBaseException("read failed")` and whose `update` calls `fail` if it is ever reached. It then calls `updateInfo` with a known civil ID (`MONA`) and expects false. That pins down both halves of the rule: the failure is reported, and no write happens. Separately, the registration bean's `gotoStep2` has a misplaced closing brace that keeps the partial-target repaint from running on the already-registered (step 7) path. Its test now checks that `empRegistirationAllPG` is repainted there.